The generated view-state classes for several screens (registration, responsible gaming, Adyen and others) pick each command's storage strategy through classes with unclear names in the d.d.a.n.d package. A reader cannot tell from these names whether a command is kept and replayed to views that attach later, or run only once. I want every command to use the MVP library's standard add-to-end and one-execution strategies explicitly, keeping today's per-command behaviour. That makes replay rules readable and keeps these screens aligned with the rest of the MVP code.

Each command in RegistrationIoMView$$State passes its method name as a tag and a strategy class to the ViewCommand constructor. Most commands here (onTokenExpired, showNotFoundView, showRequestError, showRequestResponseMessage, both showRequestUnknownError overloads, showSelfExcludedErr, showUserBlockedErr) pass d.d.a.n.d.b_2. Only showResetPassword and showTemporalyShutdownActivity pass d.d.a.n.d.c_2. The inline comments already warn that this split matters for replay. Still, the names b_2 and c_2 say nothing about what the split does.

The fix I want is to name the library strategies directly. Commands now using b_2 should use com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy. The two using c_2 should use OneExecutionStateStrategy. The mapping follows the comments: c_2 marks the commands that must not be stored like the error commands. That fits one-execution, and b_2 is probably plain add-to-end. Before relying on this, I still need to look at b_2 and c_2 and confirm they really behave as those two strategies do. If they differ, for example if b_2 drops duplicates by tag, this rename would change what a reattached view sees.

The code offers another route: rename b_2 and c_2 in place, or alias them. I prefer the library's own classes. The sibling files use the same pair, and one of them already imports AddToEndSingleByTagStateStrategy from the common MVP base package. Referencing the library classes leaves one clear vocabulary for strategies rather than a local layer that could drift. In this file I write the fully qualified class name in each super call, which matches how the file already refers to strategies. I don't add imports, though RegistrationView$$State does switch its imports.

For edge cases, the tags do not change, so grouping by tag stays as it is. Both showRequestUnknownError overloads share the tag "showRequestUnknownError", and a comment notes only the command class tells them apart. Under add-to-end each call is simply appended, so the shared tag does not collapse them. That stays true only if AddToEndStrategy ignores tags the way b_2 does now. The no-argument commands, showTemporalyShutdownActivity, showSelfExcludedErr and showUserBlockedErr, carry no state. For the one-execution one, that means a view that attaches after it has run once should not see it again. Some comments still mention "c_2" and "b_2" by name after the switch. I'll check that they still read correctly, or reword them to the new class names.

The same substitution has to land in every other generated state class that uses these strategies. That includes RegistrationView$$State, ResponsibleGamingView$$State and AdyenView$$State, and probably more. Each one must keep the same per-command choice. I should also check whether anything else still references b_2 or c_2. If nothing does, the MVP library has to be on the module's classpath so these references resolve.

A test should attach a view, fire each command, then detach and reattach a fresh view. The error and not-found commands should replay in call order, including both showRequestUnknownError overloads as separate entries. showResetPassword and showTemporalyShutdownActivity should reach only the view attached when they were called, and never replay. Pinning this down per screen catches any case where the new strategy differs from the old one.